Requesting a TelneRo win from the ticket detail flow does not work. The win-request handler in MultiActionCallback still expects the old win screen as its target and reads a win number from it. It should use the ticket detail screen and that ticket's bet identifier, so users can actually claim winnings.

Right now onWinRequested casts `target` to TelneRoWinScreen, reads `winNumber`, and calls `repository.requestWin` with it converted to Long. If there is no number, it falls back to an empty MutableLiveData. When the callback is attached to the ticket detail view model instead, that cast probably fails. Even if it didn't, the win number is not the identifier the request should carry. The ticket detail view model exposes `betId` and a `repository`, so I'll cast to TelneRoTicketDetailViewModel and pass `betId?.toLong()` to `requestWin`.

I'll keep the null-safe `let` and the empty-LiveData fallback, so a missing betId still yields a LiveData that never emits, as the doc comment describes. I also need to swap the import. Any other callers that still pass TelneRoWinScreen as the target need a look, because they would now hit a ClassCastException. A test should check that a ticket detail target with a betId calls `requestWin` with that id as a Long, and that a null betId returns an empty LiveData.